In AreaSelectActivity, the private setup helpers that onCreate calls have names that describe something else. registerDialogDismissReceiver actually builds the title bar and sets the content view. setDialogFullScreen looks up and wires the views. showLiveOverMemberDialog adds the letter overlay window used by the city index. Anyone reading onCreate, the Javadoc or the onDestroy comment is misled about what runs and in what order. The helpers should get names that say what they do, and the comments that mention them should match. The same cleanup is being done across other activities. Behaviour must not change.

Today onCreate creates the CustomTitle and calls registerDialogDismissReceiver. That method sets the left click listener, the title text "选择城市和年级" and the content layout R.layout.activity_area_select. It registers no receiver and touches no dialog. Later onCreate calls setDialogFullScreen. That method first calls showLiveOverMemberDialog to inflate layout_sort_city_overlay and add it through the window manager. It then creates the Handler and HideOverlayTask and looks up listview_areas and the header views. Nothing there is about dialogs or full screen. The Javadoc already describes the real behaviour, so only the names are wrong. The names are also the same ones used in other activities for unrelated work, which makes them even less useful as labels.

I'll rename the three methods: initTitleBar, initViews and addLetterOverlay. The other activities getting the same cleanup use initTitleBar and initViews for the equivalent steps, so the names will be consistent across screens. For the overlay I want a name that says a window gets added. It has to be added, and in onDestroy removed with removeViewImmediate, and the name should show that. I won't merge or restructure the methods. The Javadoc states an order dependency: the title bar must be built before the view lookups, because those views live in the layout it sets. Keeping the calls and their order exactly as they are keeps that guarantee.

Several comments mention the old names and must be updated with the code. The initTitleBar Javadoc says it must run before setDialogFullScreen. The onDestroy comment says the overlay was added in showLiveOverMemberDialog. Everything else stays the same: the call sites in onCreate, the gridItemWidth calculation before initViews, and the area loading after it. The methods are private, so no outside caller can break. Still, I'll search the project for leftover references to the old names in this class. The names recur in the other activities, so a plain text search will find matches there that belong to those files and need care.

This is a pure rename, so a test should only pin down that behaviour is unchanged. Starting the activity should show the title and the list. Touching a letter should show the overlay. Destroying the activity should remove the overlay window without leaking it.